When the 学习通 sign-in page opens and the course list can't be read, the failure message never reliably shows with a working 重试. After a retry that succeeds, the old message can come back. A failed first load should show its error. One retry, once the server answers, should bring the courses back and leave no stale message.

At present, RefreshCoroutine builds the new LoadingState from the start state. It replaces the session, the courses, the activities and the auto-sign value, and carries everything else over, including start.message and start.messageIsError. Meanwhile SignScreen re-reads whenever the session is null and nothing is loading. So a failed read just triggers another read, and the error row with its 重试 never settles. I plan to gate the auto-read on the message also being null, so a failed read stays on screen and only 重试 asks again. Once that gate exists, the message has to be clear after a successful refresh. Otherwise a stale message from a failed read could show again. The launch already clears the message, so the successful refresh should commit null and false instead of copying start's values.

The test should open the page with the courses endpoint missing and wait for the "没有数据：" error and 重试. It then restores the data, clicks 重试, and checks three things: exactly one more courses request, no leftover "没有数据：" text, and the course list appearing.